On the in-store payment screen, when the wallet row is shown but Alipay (or another method) is ticked, paying still goes through the wallet's password check. If no pay password is set, that check can block an Alipay payment. If no method is ticked at all, the flow can also fall through to a wallet payment. The wallet password and wallet payment should apply only when the wallet is actually selected.

Today the pay handler uses two tests for the wallet that don't agree. The password check before ordering looks at purseLayout's visibility, and the balance check looks at purseSelectIcon. Later, the branch that picks the payment method tests zhifubaoSelectIcon and the other select icons first, then falls back on purseLayout's visibility. So whenever the wallet row is displayed, a wallet with isPass "1" sends the user into the password flow even though Alipay is ticked. If no icon is ticked, the wallet branch still runs and orders from the wallet.

The fix is to key every wallet decision on purseSelectIcon, matching how the other methods are chosen. I won't add extra guards around the layout check. After the change, with nothing ticked, the chain should drop through to whatever handles "no method". I expect that to be the "请选择支付方式" toast, though I still need to confirm where that toast is raised. I'll also update the stale comments. The test should cover three cases. Alipay with a password-required, no-password wallet posts an ALI_APP_NEW order. Picking rlPurse shows "密码未设置，请先设置密码" and opens SetPayPswActivity. Hiding ivPurseSelect gives the selection toast and posts no order.